In the feed publish screen, some local variables have meaningless names such as v1 for the vote found in the draft and s1 for a song entry. This makes the draft and vote handling harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

When the vote button is pressed, the click handler calls collectContent(), walks the draft's contents for the first Vote, keeps it in v1 and passes it to MakeVoteActivity.start with CASE_VOTE. Elsewhere, a reverse loop over lastContent2 drops SongInfo entries whose getSongId() is 0, using s1 for each entry. The names say nothing about what they hold, which is the only problem here. I rename v1 to vote and s1 to song. Both are local and used only within their own block, so the rename cannot collide with anything or change what runs.

The loop bounds, the break after the first Vote, the null and instanceof checks, and the backwards removal all stay as they are. The redundant null check before instanceof could be dropped, but that is outside this cleanup. Other files in the same tidy-up probably need a similar look. No new test is needed. Existing behaviour is that the first vote in the draft is passed on, or null if there is none, and that zero-id songs are removed, and both should still hold afterwards.